The game grid misbehaves in a few places. When the check marks a wrong letter red, the cell's background stays whatever the recycled view last showed, so a cell in the selected word can keep its selection look. A flashed cell should show the flash and then settle on the selection, with no stray frames in between. After zooming, recycled cells keep their old height and text sizes. These visible states need tests that pin them down, along with the help page test, which has to follow the way that page now loads its content.

In the adapter's getView today, a cell's height, its letter and number text sizes, and the letter's negative top margin are set only when a view is first inflated. A recycled convertView keeps the sizes from its last bind. Case 3, the wrong-letter state, sets the letter colour to red and leaves the background untouched. So a cell that was drawn as part of the selected word keeps bordergrid_sel after the check marks it. The adapter is getting fixes for both of these and for the flash animation. I want the game tests to hold each fix in place, and each test should drive the screen the way the existing tests do.

For the wrong-letter case I extend the existing check test rather than write a new one. It already types the first letter of a down word and then Z for the rest. Any cell whose solution really is Z is correct, so I step down the column from the second cell until I reach one whose solution is not Z. That gives me a cell that will actually be marked wrong. I bind it once, before the check, and assert bordergrid_sel, because the cell sits in the selected word. Then I run the check and rebind the same view object as the convertView. Passing the old view is the point: the bug only shows up on recycling. After the check the background must be bordergrid_1, the normal one. I read backgrounds through shadowOf on the drawable and getCreatedFromResId, and I put that in a small background helper together with a grid helper for the GridView parent.

The flash is a timing problem. setColorAt with state 4 starts an animation, and the adapter now imports a TypeEvaluator, probably so that every animated frame lands on one of two drawables rather than anything in between. To see frames I pause ShadowChoreographer and step the main looper by 16 ms, 40 times. At each step I record F for bordergrid_sel2, S for bordergrid_sel, and ? for anything else. Then I assert that the frame string matches F+S+. That single pattern catches a missing flash, a flash that never ends, a flicker back to the flash, and any third background. I include the frame string in the failure message so a failure shows what was actually seen.

For recycling after a zoom, I bind a cell, call setCellSize(60), and rebind with the old view. Then I assert height 60, letter text size 45 and number text size 20. These are the values the adapter's own comment gives for a cell size of 60. I leave the margin out, because the text sizes already show that the bind ran.

The help test currently reads getLastLoadData. HelpActivity probably now loads its HTML with a base URL, so the shadow records the page under getLastLoadDataWithBaseURL, and the test has to read that instead. The "How to play" check stays the same.

New imports follow: View, ShadowChoreographer and java.time.Duration. The change also fixes the down-word endCell to start plus (length − 1) times ncols, which is the last cell, and touches the ConfigFileManager status handling. Those belong to other tests, such as the list and start tests, so I do not cover them here.